The album and photo caches expose methods whose names and parameter names misdescribe what they do. AlbumCache.removePhoto actually removes an album member by qid. Its updatePhotoInfo writes avatar URLs into head180, head50 and head30, but its parameters are called fileName, path and address. PhotoCache has a method named for location that writes avatar URLs, and a generic field updater that sets the uploader's nickname. Callers in the member card, member list and album fragment read as if they touch photo metadata. Rename these methods and their parameters so the names say what they do. Behaviour must stay exactly the same.

In AlbumCache, removePhoto(resource, id) finds the first album whose url equals resource and removes the first member in it whose qid matches. It also lowers that album's height by one. updatePhotoInfo(id, fileName, path, address) checks all four arguments for emptiness, then copies the last three into head180, head50 and head30 on every matching member, and returns a count. The names come from photo or file concepts, yet the data is album members and their avatar URLs. That is confusing: the javadoc already speaks of qid and uuid while the signature says resource and id. PhotoCache has the same problem. updatePhotoLocation stores the three avatar URLs in groupKey, thumbnailPath and originalPath, and updatePhotoField sets displayName to a nickname.

I will only rename things and leave the logic alone. The new names are removeMember(albumUuid, qid) and updateMemberHeads(qid, head180, head50, head30). On PhotoCache they are updateUploaderHeads and updateUploaderName(qid, nickName). I will also fix the javadoc wording. Changing PhotoCache's field mapping, for example groupKey holding head180, is tempting. But it would change behaviour and could affect readers of those fields, so it stays as it is. Renaming the parameter to qid shadows nothing, because these are plain local comparisons.

The callers need the same renames: MemberCardHandler and MemberListAdapter call removePhoto, and AlbumFragment2 calls all three update methods. I should also search the rest of the project for other uses of the old names. The existing edge cases stay as they are. The early return on a null or empty list stays. The -1 return on any empty argument stays. The search still stops at the first album whose url matches, even when nothing in it matched. Tests should pin these points: a removed member lowers height by exactly one, the update returns the number of matching members, and each argument lands in its own head field.